The model classes now expose the GraphQL type name as `__typename` rather than `typename`, and the hand-written adapters such as the one for `Fee` still use the old name. They need to match again so the code builds and round-trips `__typename` correctly.

Today `TypenameAdapter9.toJson` writes the `"__typename"` key from `value.typename`. `fromJson` builds the result with `Fee(typename = typename, ...)`. Once `Fee`'s constructor parameter and property are called `__typename`, both the property read and the named argument stop compiling. The fix is to read `value.__typename` and pass `__typename = typename`. The local `typename` variable in `fromJson`, the `NullPointerException` guard and the delegation to `FeeImplAdapter` stay as they are. I could keep a `typename` alias on the model to avoid touching adapters. I'd rather have one name that mirrors the GraphQL field.

The same rename runs through many sibling adapters that write `__typename` before their fragment fields. One of them, `BookingDestinationAdapter` for `Associations`, goes the other way and switches to `typename`, so I can't assume every model uses the same name and should check each model's actual property. A test should round-trip a `Fee` and confirm that `"__typename"` is written first, followed by the money fields, and that reading it back fills `__typename`.